In getDaysInYear, the local variable `theyear` holds a day count, not a year. A reader could mistake it for the year passed in. The task is to rename it so the name matches what it holds, with no change in behaviour, to go with similar naming cleanups across the app.

Right now getDaysInYear takes sentYear and applies the Gregorian leap rule in order. A year divisible by 400 gives 366. Otherwise a year divisible by 100 gives 365. Otherwise a year divisible by 4 gives 366. Everything else gives 365. The result goes into a local called `theyear` and is returned. The logic is fine. The problem is the name: `theyear` sits next to `sentYear`, so it looks like a second year value when it is really a count of days. I'm renaming it to `daysInYear`, which repeats the method's own name and says what it holds.

I could also drop the local and return straight from each branch. But that changes the method's shape, and this is meant to be a pure rename, like the other renames I'm making (`mStartTask`, `mHighlightPaint`, `tintPaint`, `codeIntent`). The variable is local, so nothing else in the file or project refers to it. A test should pin the cases named in the comment: 2000 gives 366, 1900 gives 365, 2024 gives 366, 2023 gives 365, the same as before.